The payments flow interceptors and the generated adapters still use the in-house GraphQL runtime types for requests, responses and JSON codecs. They should use the Apollo Kotlin 3 API types, so this code plugs into Apollo's runtime and does not rely on a parallel set of abstractions.

Right now RoutingInterceptor.create takes a GraphQlRequest and returns a Flow<GraphQlResponse>. It switches on request.operation so that queries and versioned operations go to networkTransport and anything else throws IllegalStateException. RealInterceptorChain.create uses the same request and response types, and the adapters implement JsonCodec. I'm moving all of these to ApolloRequest, ApolloResponse and Adapter from com.apollographql.apollo3.api. A partial move won't work. FlowFactory is the interface the chain's create method overrides and the type of the interceptor's chain parameter, so the interceptor and the chain have to change together, and FlowFactory's own signature probably needs the same update. Renaming imports alone isn't enough for that.

The routing logic and the chain's check(index < interceptors.size) stay as they are. QueryOperation and VersionedOperation are still imported from the old runtime, though. I need to confirm that request.operation on an ApolloRequest still matches those types in the when branches. If it doesn't, every request would drop to the throwing branch. A test should send a query and a versioned operation and check that both reach networkTransport. It should also check that any other operation still throws.